Incremental training of the recommendation model loses checkpoints. On every run after the first, the current checkpoint is deleted before training even starts, although training still reads from it. When the new model then scores higher, its checkpoint is deleted anyway, so a better model is never kept. When it scores lower, the old one is already gone. The goal is simple: always keep exactly one usable checkpoint, the best so far. A better model should replace the old one, and a worse one should be discarded.

Right now, when `trainCount` is not zero, the save routine deletes `baseDir/apprecmodel/checkpoint_<trainCount>` up front. But `modelPath` still points at that checkpoint for the training call that follows, so training can read a file that no longer exists. After training, the code compares `res[0]` with `currentScore`. In the better-score branch it deletes the file at `newPath` and sets `isSaveTrainModel` to true. The comment notes that the else branch also deletes the new checkpoint. So whatever the result, nothing survives past the first training.

My fix is to stop deleting anything before training and do the swap only after the score is known. If `res[0] > currentScore`, I delete the old checkpoint and leave the new one in place. If not, the existing else path still throws away the new checkpoint. For the old file I use `modelPath` itself and do not rebuild the name from `trainCount`. `trainCount` has already been incremented before training, and `modelPath` is the file the model was actually loaded from. On success I set `modelPath = newPath`, so the next round trains from and compares against the winner.

One edge case matters a lot. On early runs `modelPath` probably points to the initial model, which sits outside the checkpoint directory. I must not delete that. So I only delete when `modelPath` starts with `baseDir + "/apprecmodel/"` and the file exists, and I log whether the delete succeeded or failed.

A test should check three things. After an improving round, the new checkpoint exists, the previous one is gone, and `modelPath` equals `newPath`. After a non-improving round, the old checkpoint is still there and `modelPath` has not changed. The initial model outside the checkpoint directory is never deleted.